The ASMR player screen has three problems. First, it always shows the same cover image whatever track is playing, even though tracks have distinct titles such as "불면증, 숙면을 위한 음악" or "마음을 비우는 음악". The artwork should match the track. Second, the screen swallows every hardware key except volume and back, so other keys never get their normal behavior. Third, the activity leaves a seekbar reference tied to itself after it is destroyed, which can keep the dead screen in memory.

When a track starts through the event-bus path, the code sets `asmrImage` to `bgm_01` unconditionally and then sets `titleText` from `AsmrEventBusTitle`. I want to choose the drawable from that same title. I'll map the four known titles to `bgm_02` through `bgm_05` and fall back to `bgm_01` for anything else, so an unknown title still shows something. Matching on exact title strings is fragile, because any change in wording silently falls back to the default. It fits how the title already drives the text, though, and I'll check that these strings match what the sender posts.

In `onKeyDown`, the comment admits that every path returns true. Back is forwarded by hand, and everything else is eaten. Once back is handled explicitly, the final branch should return `super.onKeyDown(keyCode, event)` so other keys get default handling, and the comment needs updating to match. In `onDestroy`, `mAsmrSeekbar` looks static, which is probably why it outlives the activity. I'll clear it only when its context is this activity, so a newer instance's seekbar isn't wiped. A test should check the image for each title plus an unknown one, that an unrelated key reaches the default handler, and that the seekbar reference is dropped on destroy.